The internal sealed type for thumbnail tracks is called `ThumbnailTrack2`. The name hints at a second version but doesn't say what the type is. It holds the result of parsing a thumbnail source: either adaptive tracks with a resolution or single-quality tracks. Give it a name that describes that role and use the name everywhere the type appears, so the thumbnail code is easier to read and maintain.

In this file, `findClosestSegment` filters a list of `ThumbnailTrack2` down to the adaptive variant. It picks the one whose resolution is nearest the requested `PlaybackTime` and falls back to the last track, or null for an empty list. `findThumbnail` then searches that track's time-sorted thumbnails, and on a boundary the earlier one wins. The internal wrappers `getThumbnail` and `getClosestSegment` expose both functions to the timeline store. None of this logic is at fault. The only problem is the type's name: the "2" says nothing about what the type is for. Since the type is the output of the parsers, `ParsedThumbnailTrack` fits.

This is a pure rename, so the selection and search bodies stay untouched and only the receiver and return types change here. The other places need the same rename: the sealed class and its two subclasses' supertype, the HLS image playlist parser, the WebVTT parser, the `ThumbnailTimelineStore` interface and its default implementation, the imports, and the tests that build `AdaptiveThumbnailTrack` directly. The compiler will catch anything I miss. The existing tests on closest-resolution choice, boundary tie-breaking and empty-store null already pin the behaviour; they just need the new name.